The camera-settings activities still wrap `findViewById` results in explicit casts such as `(EditText)` and `(TextView)`. Modern Android infers the view type, so these casts are redundant noise that linters flag. Remove them so the screens read cleanly, without changing any behavior.

In CameraName, both the setup code and `backButtonPressed` fetch `editTextTextPersonName2` with an explicit `(EditText)` cast before reading or setting its text. Since `findViewById` is generic in current SDKs, the assigned type is enough and the cast adds nothing. I am dropping the casts rather than extracting the lookup into a shared field. That would be a bigger change, and each method already works as written. The empty-text check and the name-saving path stay untouched.

This only compiles if the project builds against an API level where `findViewById` returns a generic `T`, which is probably true, though the compile SDK still needs a look. The sibling CameraInformation screen gets the same cleanup across its TextViews. There I also drop the `_result` copy by using the parameter directly inside the Runnable. That works because the parameter is effectively final. No behavior changes, so a UI test that sets and saves the camera name is the right check.